The search test builds its own sideways swipe on a hit row out of raw touch events: timestamps, sleeps and hand-placed coordinates. The law test repeats the same gesture almost line for line. Every test that needs a swipe should use one shared, readable gesture, so that the touch timing lives in one place and the test body reads as intent.

Right now the search test takes the row view at position 3 and finds its vertical middle. It then sends a down event at x 20, waits 20 ms, moves to 200, waits 20 ms, lifts at 400, and idles. LawTest does exactly the same thing through its own small touch helper. It also hand-rolls a long press, and SubjectTest keeps a private answer helper for dialogs. I'm moving these gestures into AppDriver as swipe, longPress and answer, built on a shared middleOf and touch. The search test is statically importing AppDriver already, so its swipe becomes a single call and the test stays the same. I'm keeping the same coordinates and sleeps so the gesture the list sees does not change.

After that, the search test no longer needs SystemClock or MotionEvent. Both imports go. rowView is still used elsewhere in the tests, so it stays available. The pass helper in AppDriver goes too; it probably has no callers left, but I need to check before deleting it. The assertion that the list count returns to laws.length after the swipe is the check that the gesture still collapses the law.